The generated binding classes set and read TextView text through an opaque helper, q0.c_2, whose methods are just a, b and c. A reader cannot tell what each call does or match it to the standard data binding behaviour. The bindings should state plainly that they set text, attach a text watcher and read text back, without any change in runtime behaviour.

Today, DocumentCardBinding's executeBindings fills nameView, dateView, titleView and countView through q0.c_2.b whenever the document bit or the first-bind bit is dirty (mask 0x5). The sibling bindings use the same helper. AmountFieldBinding also calls q0.c_2.c to attach its input listener and q0.c_2.a inside its inverse-binding onChange to read inputView's text. The helper's name says nothing about what it does. These calls line up with the androidx TextViewBindingAdapter methods setText, setTextWatcher and getTextString, so I want to call those directly. I am choosing that over renaming the helper because data binding users already know those names. It also probably keeps setText's check that skips unchanged text, but I should confirm that q0.c_2.b really does the same, so this stays a rename.

For this file, that means importing TextViewBindingAdapter and swapping the four text calls. The visibility call and setDocumentIcon stay as they are. The other bindings change the same way. For the watcher, I pass null for the before, on and after callbacks and only the inverse-binding listener. A test should bind a document and also bind null. The card's text should come out the same as before, including when the document is null on the first bind. The amount input should still push edits back to the view model.